When a user toggles the "Media player" setting, the media tile in the notification rows appears or disappears, but nothing confirms that the analytics user property recording whether the HSI is highlighted follows the toggle. That property should track the setting so the reports stay reliable.

The existing test in NotificationRowsTest clicks "Media player" in settings, waits for idle, and asserts that no tiles are present. It then clicks again and expects exactly one tile. It only checks what is visible. The user property "hsi_highlighted" is probably set somewhere in the settings flow, but no test guards it, so a refactor could quietly break it and no one would notice.

Rather than write a separate test, I will extend this one, because it already drives both states of the toggle. After the first click I read FirebaseAnalytics.getInstance(context).userProperties and expect "false". After the second click I expect "true". The values are strings, so I compare against "false" and "true", not booleans. I keep one reference to the map and check it again after the second click. That relies on the test double returning a live map, and this still needs a look. If it hands back a snapshot, I will fetch the map again after the second click instead.